The home monitor screen's top-bar code, like that of several other fragments, calls the top bar through one-letter methods such as m, F and o. From the call alone nobody can tell which adds a left view, clears the right views or adds a right image button. The top-bar calls should use the widget's descriptive method names instead, so the code can be read and maintained, with the same on-screen behaviour.

In this fragment, the segment view is attached to the top bar through mTopBar.m(view, R.id.segment). onViewReady calls super.onViewReady(), then mTopBar.F(), and then, depending on mCurrentTab, creates an add button with mTopBar.o(R.mipmap.icon_common_add, R.id.top_right_id_first). On the monitor tab the button appears only when Cache.hasAuth(Auth.AUTH_MONITOR_CREATE_PLOT) holds. On the control tab it always appears. The names say nothing about what each method does. The other fragments show how they map: m attaches a left view, F clears the right views and o adds a right image button. So I call addLeftView, removeAllRightViews and addRightImageButton here. The fragments that use f, k, E, G, H and I change to addLeftImageButton, addLeftTextButton, removeAllLeftViews, removeCenterViewAndTitleView and setTitle.

This is only a rename. Order, ids, icons and the auth checks all stay as they are. One case needs care. Both tabs reuse top_right_id_first, and a comment says initView checks that id before its one-time setup. The new calls must therefore keep passing that same id. Other fragments that use the old names must change in the same pass, or the project won't compile. Any helpers or wrappers around the top bar probably need a look too. For testing, switching tabs should still leave exactly one add button. The monitor tab should show it only when the user holds the create-plot auth. The segment should still appear on the left.